Screen and status-bar measurements in the edit popups are spread across two helpers: ScreenUtils for dp conversion, screen size and navigation bar height, and a separate StatusBarUtils from the statusbar package for the status bar height. The splice template window, the watermark and frame style popups, and others all compute their expanded height by mixing the two. We want every screen-metric call in these views to go through the single DisplayUtils helper in com.elrebex.base.util. Layout, drag thresholds and heights must behave exactly as they do today.

Right now EditSpliceTemplateWndView uses ScreenUtils for dpToPx, getScreenWidth, getScreenRealHeight and getNavBarHeight. It pulls only getStatusBarHeight from statusbar.StatusBarUtils. getExpandHeight subtracts the status bar height, the edit_title_bar_height dimension and the nav bar height from the real screen height. Everything else is dp arithmetic. The grid item width is screen width minus 50dp, divided by 4. The poster item width is screen width minus 32dp, divided by 3. The normal height is 305dp, and the collapsed height is 60dp. A 110dp offset sits between the window height and templateContentLayout's height. A 100dp drag distance toggles expansion, and falling below 200dp on release collapses the window.

The problem is about dependencies, not behavior. This view and its siblings, WatermarkTemplatePopup and BgFrameStylePopup, each depend on two utility classes for what is really one concern: display metrics. One of those classes lives in a separate statusbar package. Since every caller computes the same full-height formula, it makes sense for all of them to get the pieces from one place. DisplayUtils in com.elrebex.base.util is where I want dp conversion, screen dimensions, status bar height and nav bar height to live. Other files in the same batch are also switching away from older helpers, for example DownloadUtils to FileDownloader and the http API types to retrofit2. This change fits that cleanup.

I could keep ScreenUtils and just move getStatusBarHeight into it. That would still leave the "Screen" name on something that now covers system bars too. It would also touch the same call sites anyway. Renaming to DisplayUtils and routing everything through it gives a single, clearly named entry point. For this file the work is mechanical. I swap the import and replace each ScreenUtils. and StatusBarUtils. prefix with DisplayUtils. I also drop the statusbar import, which leaves a stray blank line in the import block that I'll tidy up. I won't change any numbers or conditions. The comparisons stay as they are: strict less-than against 200dp and 110dp, and strict greater-than on the absolute drag distance against 100dp.

The edge cases are all about equivalence. DisplayUtils.getStatusBarHeight has to return the same value StatusBarUtils did, including on devices with a notch or cutout. If it used a different resource or the window insets instead, getExpandHeight would shift and the expanded sheet would overlap the title bar or leave a gap. The same applies to getNavBarHeight on gesture-navigation devices and to getScreenRealHeight versus the plain screen height. dpToPx must round the same way. Otherwise the item widths, and so the grid column fit, could be off by a pixel.

Beyond this file, every other user of ScreenUtils and StatusBarUtils has to move too, or the build breaks once the old classes go away. The watermark and frame style popups are part of this, as is the Kotlin EditQuickInputWindow. I still need to search the project for any remaining references, including layouts or Kotlin extension calls, before deleting the old helpers. Whether ScreenUtils stays as a deprecated alias still needs a look.

For testing, I want a unit or instrumented check that pins the DisplayUtils results to the previous helpers. The dpToPx outputs for the constants used here should match, and the getStatusBarHeight and getNavBarHeight values should match on the emulator. On top of that, a UI check should confirm that getExpandHeight, getNormalHeight and getWndViewHeight in this view, and getFullHeight and getPeekHeight in each popup, return the same pixel values as before. Dragging past 100dp should expand and collapse, and releasing below 200dp should still fall back to the 60dp bar.